Both pairing pollers, one for the onboarding "waiting" page and one for the waiting flag used elsewhere, contain the same poll loop. Each waits, asks the server for pair status, ignores failed calls and re-checks that it is still waiting before acting. Because the copies are separate, a fix to one can miss the other. I want a single shared polling behaviour behind both entry points, so that both always agree on when to stop, how errors are treated and when a link counts. What each caller does once linked should stay as it is.

Today each `pollForPairing` overload launches a coroutine that loops while its own condition holds: `page.value == "waiting"` in one, `waiting.value` in the other. Each iteration delays `PAIR_POLL_MS`, calls `ImOkBackend.pairStatus(userId)` inside `runCatching` and continues on failure. If the result is linked and the caller is still waiting, it applies the result. The loops only differ in the condition and in what they do on success. In both, success flips the condition (page becomes "connected", or waiting becomes false), so the loop ends right after.

I'll pull the loop into a private suspend helper that takes the user id and a `waiting` predicate. It returns the linked `PairConnectResult`, or null if the wait ended first. Each caller then runs its success steps once, in the same order as now, and returns from the launch on null. A callback-style helper is the other option the code suggests. Returning the value keeps the success handling readable in place and avoids nesting. Returning right away rather than looping on is equivalent, because both success paths already end the wait.

The edge cases to keep are these. A failed or null status keeps polling. The predicate is checked again after the network call, because the user may have left the waiting page while the request was in flight, and then nothing should be written. Tests should pin down three things. Onboarding moves to "connected" with the contact name and id once the server reports the link. The other flow sets `connected` and clears `waiting`. Leaving the wait stops polling without changing any state. The test helpers are being merged into a shared base class at the same time, so these tests probably fit that shape.